The average-hours-per-dependent-person statistics page has two problems. It can fail outright when an association, or the whole system, has no dependent persons registered. It also miscounts the association's own hours because its ownership check does not match persons reliably. The page should show correct averages and still load when there is no data.

The action walks the services, loads each `PersonaDependiente`, and adds the service's hours to `totalHorasAsociacion` when `per.getAsociacion().getId() == miAso.getId()`. The ids are probably boxed objects, since `ListarConsultasAction` calls `toString()` on one. If so, `==` compares references, and matching ids can compare unequal once the values fall outside the small cached range. Then the association total quietly drops hours. I'll use `equals` instead. The left-hand id is probably never null for a persisted association, so calling `equals` on it directly seems fine.

The averages divide by `findAllAsociacion(...).size()` and `findAll().size()` with no check for zero. I'll only compute each average when its count is above zero. Otherwise the variable keeps whatever value it was initialised with. Those declarations still need a look to confirm the fallback is a sensible default. A test should cover an association with no dependents and a system with none at all, checking the page still renders. It should also cover association ids large enough that reference comparison would fail, checking the association total is correct.